In TorberexTranslationUseCase, the cap on similar translations (applied when limitSize is set) is a bare literal 3 inside take. Give it a named, file-level value so the limit reads clearly and can be tuned in one place, with the same behaviour as today.

Today, when params.limitSize is true, the use case keeps the first three entries of similarTranslations via take(3). Otherwise it passes the list through untouched. The limit is a magic number. I want it named at the top of the file so intent is obvious and any future change happens in one spot. A same-named constant probably exists in another use case file. A top-level public const here could clash with it in the package, so I declare it private to this file and note why in a comment. I won't share one global constant, because the two limits may diverge.

Behaviour must not change. A list shorter than the limit comes back whole, an empty list stays empty, and limitSize false returns everything. A test should pin exactly that. With limitSize true it should check that four or more items yield the first three in order, and that two items and zero items are returned unchanged. With limitSize false it should check that the full list comes through.